Logging across the codebase goes through several different AppLog classes from separate sdk foundation log packages (core.app, core.impl, base.impl). We want every call site, starting with ProtocolBuoyCheckPolicy, to use one shared logger so the logging output and configuration stay consistent.

ProtocolBuoyCheckPolicy builds a ProtocolCheckPolicy through a reflected constructor. When that fails, either through InstantiationException or any other Exception, it logs "can not instance class:" with the policy class through AppLog from com.huawei.appmarket.sdk.foundation.log.core.app, then falls back to DefaultProtocolBuoyCheckPolicy. Neighbouring classes import AppLog from other packages, so logging is spread over several unrelated entry points. The cleanest fix is to point the import at com.huawei.fastapp.AppLogger and call its error method. I leave the TAG, the message text and the fallback exactly as they are, because only the logging entry point moves.

A wrapper that forwards to the old AppLog would keep the split alive, so I am not doing that. The same swap goes into AgreementHelperRegistry, CompatibleUtil, the push classes, BaseSecretRequest, FlowCardView, ProtocolManager and the rest. AppLogger has to expose error, e, debug and info, and I still need to check that. No behaviour changes, so compiling is the real test. A small test could confirm that a failing constructor still returns DefaultProtocolBuoyCheckPolicy.